Civility options from the static API are only held in memory, unlike the other reference lists such as vehicle brands, member types, catalog data and stores, which are being cached locally. Civility items need to be stored on the device the same way, so they stay available offline and between launches.

CivilityItem today is a plain Keep-annotated model. Its fields carry an unclear xv2 annotation with the JSON names civilitySupplement, completeCivility, idCivility, idLanguage and labelCivility. I'm moving it to Gson's SerializedName, the same way the sibling models are switching from their own odd annotations. The names stay identical, so JSON mapping shouldn't change. To persist it with Room I make the class an entity with the table name civility_item. idCivility becomes the primary key and has to be NonNull, because Room rejects a nullable key. A row whose id is missing would then probably fail on insert, so the caller needs to check that.

civilitySupplement and completeCivility are typed Object, and the class comment already says any value shape can arrive. Room has no column type for Object, and a converter would have to guess the shape. So I mark both Ignore instead of adding a type converter. They will come back null from the cache, and anything reading them from stored rows has to handle that. The entity also has to be registered in the app's database class, and a DAO is needed. That registration probably means a schema version bump or migration, which I still need to check. A test should round-trip an item through the DAO and confirm idCivility, idLanguage and labelCivility survive while the two Object fields are dropped. A second test should parse JSON to confirm the SerializedName mapping still holds.